Across the app, ImageLoader fields carry misleading names such as avatarLoader, scrollHelper, popupHelper, listHelper, animationHelper, bannerRecycler and lifecycleHelper. In the user order list, avatarLoader loads product images and shop fallbacks, not avatars. The names should say what each field does, so readers are not misled.

In the order adapter, getView picks the first entry of order.product_info.img_urls for the logo. When that list is null or empty, it passes order.product_info.shop_info.shop_id to the loader instead of a URL. Both calls go through activity.avatarLoader, an ImageLoader that UserOrderActivity builds at 100 dp square and ties to orderList. Nothing about it is avatar-specific; it loads product thumbnails. I rename the field to productImageLoader and leave the arguments, the null/empty check and the image_default placeholder as they are.

The field is package-private on UserOrderActivity, so the declaration, its construction there and both adapter call sites have to move together or the build fails. The same misnaming runs through the other adapters, fragments and the banner listener, so I probably rename those fields to imageLoader-style names at the same time. Other references to the old names still need a look. This is a rename only, so behaviour should not change. The check is that the project compiles and that order rows still show product images, with the shop_id fallback when there are none.